When adding a course comment fails, the failure handler in AddCourseCommentActivity tries to parse the error message as JSON. If that message is not valid JSON, the handler crashes. Instead, the user should still see the error toast and the wait dialog should close.

In `onHttpFail`, the handler logs the error. It then passes `e.getMessage()` to `Gson.fromJson` to build an `ErrorBean`. After that it toasts the raw message and calls `dismissWaitDialog()`. The parsed bean is never used, since only the raw message reaches the user. A failure message that is plain text, such as a network error, can make Gson throw. When that happens, the toast and the dialog dismissal are both skipped.

I could delete the parse entirely. I'll keep it but wrap it in a try/catch for `JsonParseException`, which is the parent type of Gson's syntax and structure errors. I'll also update the comment to match. A null message is probably fine, because Gson returns null for null input rather than throwing. A test should feed a non-JSON throwable and check that the toast is shown and the dialog is dismissed.